Calling Tasks.await on a task that hasn't finished yet doesn't wait for it. The call falls straight through to the failure path and throws an ExecutionException, even though the task may still succeed. await should block the calling thread until the task completes, whether it succeeds, fails or is canceled, and then report the outcome. An interrupt during the wait should surface to the caller.

Right now await checks task.isSuccessful() immediately. If that is false, it throws ExecutionException with getException() as the cause. A task that is still running is not successful, so it lands in the throw, probably with a null cause, and callers get a spurious failure. The existing comment even admits that nothing here waits. The fix is to wait first, only when task.isComplete() is false, so already-finished tasks skip the wait entirely.

For the wait I register one listener on all three outcomes: success, failure and cancel. It runs on an inline executor (Runnable::run) and releases a latch, and await then calls latch.await(). Cancel has to be included, or a canceled task would hang the caller forever. Whichever outcome fires first releases the latch, and the existing result/throw logic then runs unchanged.

If the task completes between the isComplete check and registration, the listener probably still fires immediately, but I should confirm that in Task. Interruption propagates, so the signature gains InterruptedException and callers need updating. Tests should cover a pending task that later succeeds, fails, or is canceled, plus interrupting a blocked caller.